Several UI screens build their Row measure policy through a helper class named j7_2 in the foundation layout package. That name is meaningless and must now be referenced as RowKt instead. Every call site and import across the app needs to use the new name so that the code still compiles.

In this component, the QR-code reader icon button's row gets its measure policy from j7_2.e. The call passes a horizontal arrangement (androidx.compose.foundation.layout.s_2.f), the vertical alignment androidx.compose.ui.e_2.a_2.l, the composer group and the flag value 54. The helper's class is now to be referenced as RowKt. Once that holds, the j7_2 import no longer resolves, and this file and every other caller break. The simplest fix is a pure rename. I replace the import and qualify the call as RowKt.e with exactly the same arguments, so layout behaviour should not change. I don't add an alias or a wrapper that keeps j7_2 around, because that would leave two names for one thing.

The same substitution is needed in every other file that imports j7_2. That includes the card wrapper, the POI card view, the notifications screen, the POI map screen and the work-transition request item view, each of which passes its own alignment and flags. I still need to search the project for any remaining j7_2 references. The build is the main check. A screenshot or UI test of these rows would confirm that arrangement and alignment are unchanged.